Allocation elements from the agent don't reach the transaction definition. The allocation conversion no longer lines up with what the proxy service calls. Separately, when one exit call has no registered overflow backend, processing stops and the remaining exit calls are skipped. All entries should be handled.

In the allocation path, AgentProxyService builds its queue by calling allocConverter.buildQueue(). But the converter's conversion method is convertAllocationElements(), and it now returns an ElementQueue<AllocationElement> instead of a SimpleList. So the call site should use convertAllocationElements() directly and take its ElementQueue. I'm not adding a buildQueue wrapper, because that would keep two names for one operation. After that, the loop filling the roots array of rootAllocElemCount entries still pulls from the queue. I still need to check that ElementQueue hands out elements in the order that loop expects.

In the exit-call section, the code is inside a loop. When eci.isOverflowBackendRegistered() is false it returns, which silently drops every later entry. Skipping just that entry with continue is the intended behaviour. A test should feed several exit-call entries where an early one has no overflow backend and check that the later ones still get backends. Another test should check that the allocation roots come out in order from the converted queue.